Exporting playback from a device sometimes goes wrong at the end of the video step. When the polling timer sees the video progress reach 100, it always holds the progress at 98 and starts the blackbox export. That happens even for export types that should stop after the video, and even when a device status message has already moved the chain on or ended it. The result can be a stuck bar at 98, a duplicate or misplaced blackbox step, and a blackbox error code 33 that still reads as a failure instead of a clean finish. The polling subscription is also not stopped when the view model is cleared. Each export type should end cleanly at its real last step.

Right now the timer subscription held in mDisposable posts progress up to 98. When the progress hits 100 it sets the entity back to 98, posts it, disposes the subscription and calls exportBlackbox() with no conditions. Meanwhile deviceMsgCallback handles UPEVENTSTATUS on another thread and moves mCurrentExportItem through video, blackbox and alarm log. Nothing coordinates the two paths, so the timer can start the blackbox step after the callback has already ended or advanced the video step. It also does this for every mExportDataType, though only VIDEO_POOL continues to a blackbox step.

I want the timer's "progress == 100" branch and the device callback to be mutually exclusive, so I'll lock both on the view model. The simplest way is to make deviceMsgCallback synchronized and wrap the timer's completion branch in synchronized(this). Inside that lock I first check whether the step is still live: if mDisposable is already disposed or mCurrentExportItem is no longer EXPORTING_VIDEO, the callback owns the state and I return. If the type is not VIDEO_POOL, I dispose the subscription and post the real 100 so the UI finishes. Only VIDEO_POOL keeps the existing clamp-to-98, dispose-then-exportBlackbox order, which already guards against a later tick starting blackbox twice. I'd rather use a single monitor than a separate flag, because the callback reads and writes several fields and one lock keeps the reasoning easy.

In the blackbox branch of the callback, code 33 currently changes only the local progress variable, so the entity keeps the error code and stale progress. When errorCode is 33 I'll also set the entity's error code to 0 and its progress to 100, so that anything posting taskEntity afterwards reports success. onCleared should dispose mDisposable when it is non-null and not disposed, so the timer doesn't outlive the view model. I still need to check whether exportBlackbox() itself calls back into synchronized code or blocks, since it now runs while the lock is held.

Tests should cover three cases. A non-VIDEO_POOL export must end at 100 with no blackbox call. A video step already finished by the callback must not start blackbox from the timer. Blackbox code 33 must leave the entity at progress 100 with error 0.